The accept-team-invite modal is out of step with the shared UI components it uses. The cached DTO helper, the colour parser, the circular team image, the externally-saved handle editor and the Calvevan button now use different parameter names, so the modal no longer builds. The team square image can also be absent, and the circular image should still show its default avatar in that case instead of requiring an image id. Bring the modal back in line so it builds and behaves as before: team colour theming, team image for users with a handle, handle picker otherwise, and a spinner while joining.

AcceptTeamInviteModal loads the team through rememberCachedApiDto and passes a TeamDtoFileCacheKey. It takes a primary colour from the team's teamColor through Color.parse, falling back to DefaultColorTokens.DefaultTeamColor. Users with an active handle see a LoadingCircleImage. Users without one get an EditHandleExternallyManagedSave picker. The join button is themed with the primary colour and shows a CircularProgressIndicator in a slot lambda while joinState is JoinState.JOINING. Every one of these calls still uses the old parameter names: cacheKey, rgb/defaultColor, defaultAvatarColor/remoteImageURL plus a positional drawable, editHandleState/barBackgroundColor/hintColor, and title/showLoadingAnimation/backgroundColor/disabledBackgroundColor/loadingAnimation. That is why the modal fails to build against the shared APIs.

The fix is to rename each argument to match its component. That means key for the cache helper and hex/fallback for Color.parse. LoadingCircleImage takes color, uuid and iconRes, and I name iconRes explicitly instead of leaving it positional. The handle editor takes state, borderColor and placeholderColor. The button takes text, containerColor, disabledContainerColor and endIcon. I am not changing any values or logic. The enabled rule, the alpha choices and the contrast colours all stay as they are. The button apparently no longer takes showLoadingAnimation, so I drop that argument. The spinner still appears only while joining, because the endIcon lambda itself checks joinState. I could wrap or shim the old names, but that would keep two vocabularies alive for one screen, so direct renames are simpler.

team.payload can be null while the DTO loads, and teamSquareImage can be missing, so the value I pass to uuid may be null. LoadingCircleImage currently declares uuid as a non-null UUID. I will make it nullable in that component so a team with no square image still gets the tinted default avatar from iconRes. Inside LoadingCircleImage the image request needs a look, because it probably has to skip the network fetch and show only the icon when uuid is null. Other callers of these components may need the same renames, and I should check them across the project.

A test should pin down three things. First, the modal renders with a null payload and with a null teamSquareImage without crashing, and shows the default avatar. Second, an invalid teamColor falls back to the default team colour. Third, the progress indicator appears in the button only in the JOINING state, and the modal still dismisses only after joining succeeds.